Several composable screens call Compose runtime helpers through two holders whose names are unclear: `AnchoredGroupPath` and `Expect_jvmKt`. These holders do not match where the runtime probably publishes those helpers. The affected code includes the note editor and note list content, the login icon buttons, and a few screen entry lambdas. The calls cover writing layout node properties, creating text state, launching the focus effect, wrapping button and icon content, and adjusting changed flags. I want every such call to use the runtime's real public entry points, so the screens build against the library and behave exactly as they do now.

Today each Column, Row and Box body in this screen opens a reusable node and then writes four properties to it. It writes the measure policy, the resolved composition locals and the modifier through `AnchoredGroupPath.set_impl(composer, value, setter)`. It writes the composite key hash only when `composer.inserting` is true or the remembered hash differs. The same holder also supplies `mutableStateOf$default`, which seeds the editor's `TextFieldValue`, and `LaunchedEffect`, which starts the focus effect keyed on `Unit`. Elsewhere it supplies `updateChangedFlags`. The submit button's content goes through `Expect_jvmKt.rememberComposableLambda`. It is unclear why these helpers sit under those names, and I doubt the runtime exposes them there, so this code likely does not resolve against the library.

I will point each call at the runtime's own surface. Node writes become `Updater<ComposeUiNode>(composer).set(value, setter)`. State creation becomes plain `mutableStateOf`, and the effect becomes `EffectsKt.LaunchedEffect`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, and changed flags go through the top-level `updateChangedFlags`. I could instead keep a small local object named `AnchoredGroupPath` that forwards to the real functions. That would leave call sites unchanged, but it keeps the misleading name and hides what each line does. Calling the runtime directly is clearer and leaves no extra code.

The main risk is slot order. The comments already warn that every `rememberedValue` call reads the next slot in the group, and that those reads must stay in the same order and never become conditional. `Updater.set` probably compares against a remembered value in the same way, writing only when inserting or when the value changed. I should confirm it consumes slots exactly as `set_impl` did. If it does not, every later read in the group, including the hash check and the `editText` slot, would be offset. The composite key hash block stays as it is, still guarded by `composer.inserting || rememberedValue() != hashCode`.

Other details must hold. The single-argument `mutableStateOf` should give the same default policy the `$default` form implied, so the text state compares values the same way. The editor is still seeded from `existingNote.noteText` only on first composition, because that slot stays unkeyed. `LaunchedEffect` keeps `Unit` as its key, so the focus effect still starts once per entry into composition. The integer keys passed to `rememberComposableLambda`, such as `-946934689`, must stay unchanged, since they identify the lambda group across recompositions.

Outside this file, the same substitution applies in several places. It covers the login screen's icon buttons and column node writes, the shared lambda class that calls `UserActions`, `CoreTextFieldRootBox`, `LocalOwnersProvider` and `SearchScreen` with `updateChangedFlags(1)` or `(385)`, and the search components lambda that calls `BottomNavigationBar`, `UserRegistration` and the top app bar. In each file I replace the imports: `AnchoredGroupPath` and `Expect_jvmKt` come out, and whichever of `Updater`, `mutableStateOf`, `EffectsKt`, `ComposableLambdaKt` and `updateChangedFlags` each file uses go in. I will then search the whole project for any remaining reference to either old holder.

A test should compose the note editor and check several things. The layout nodes should receive their measure policy, locals and modifier. The text field should start with the existing note's text and should not reset when a different `existingNote` arrives. The focus effect should run once and not restart on recomposition. The submit button content should render and follow `submitTapped`. A similar check on the login screen should confirm that the icon toggles with the boolean its handler flips.